The subscription house list screen crashes when a network call fails or returns nothing usable. Loading the subscription list, deleting a rule, re-adding a subscription and fetching the community or bedroom choices can each leave the result empty. The screen then dies on a null pointer instead of just closing its loading spinner. Also, re-adding a subscription with no bedroom choice can reuse a bedroom value left in the shared request parameters from an earlier request. The screen should survive failed requests and send only the values actually chosen.

Each background task in this activity has an updateUI that first removes the loading overlay through loadingTool.deleteLoading. It then calls getCode() on its result object (mSubsecription, mRssRuleAdd or mRessruleadd) to compare against "00". Those fields are probably assigned from a parsed server response. When the request fails or parsing yields nothing, the field is null and getCode() throws. One task also dismisses mPopupWindow before the same check. Whatever runs there still has to run, so the spinner and popup get cleaned up, and only then should the task give up on a null result.

The smallest fix that keeps the existing flow is to return early right after that cleanup whenever the result is null. I could wrap the code check in a combined null-and-equals condition. But the error branches call getErro() on the same object, so an early return is simpler and avoids another dereference. I won't add an error toast here, because I don't know what message the rest of the app uses for network failure.

For the re-add path, map is reused across requests. Putting a null bedrooms into it stores a null that gets serialized oddly, while skipping the put would leave a stale value from before. I'll put bedrooms only when it is non-null and otherwise remove the key, so every request carries exactly what the user chose. To verify, simulate each task returning a null result and check that the loading overlay (and popup, where there is one) goes away without a crash. Then send a re-add after a request that included bedrooms, with bedrooms null, and confirm the key is missing.